Across the app, several callbacks and helpers use parameter names that say nothing, such as `valueOf`, `i`, `s`, `str` and `arg1`. In the alarm edit screen, the repeat-day helper takes an argument called `valueOf`, and the failure callback takes `(int i, String s)`. These names make the code hard to read and easy to misread. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In the alarm edit activity, `applyRepeatBits` takes an `Integer` named `valueOf` and tests it against the masks 0x40 down to 0x1. Each set bit marks the matching day in `weekInfo` and in `weekSelected`, from Monday at index 0 to Sunday at index 6. The name `valueOf` looks like a call to `Integer.valueOf`, which is confusing. The doc comment already describes the argument's bits as days, so I name it `dayBits`. `onOperationFail` has an empty body, but its `(int i, String s)` signature hides what the values mean, so I name them `errorCode` and `errMsg`. The same kind of renaming goes on elsewhere: the music screens, the guide adapter, the handler callbacks and the quick-condition screen, where a doc comment that names the parameter has to be updated along with it.

The job is renaming only. I am not changing the `Integer` type, the `> 0` bit tests, or the fact that the helper only sets days and never clears them. Renaming a parameter in a Java override does not affect the interface contract, so callers need no changes. Every use inside each method body has to be updated, or the code will not compile. No new tests are needed beyond confirming the build. If repeat-bit parsing already has tests, they should still pass unchanged, for example that 0x41 selects Monday and Sunday.